On the live video screen, three controls misbehave. The siren confirmation dialog never actually turns the siren on or off. Tapping the alarm-sound control in the portrait layout does not toggle mute. The roll-door button only ever opens the door control bar, so it cannot close it. The siren indicator also goes stale when sound state refreshes. All of these should work as normal toggles.

Today the click dispatcher compares the clicked view against alarmSoundView, but the visible control users tap is probably alarmVoiceTextView. So only alarmSoundView and the fullscreen id iv_f_alarm_sound reach onToggleMuteClick, and I'll switch the comparison to that view. onOpenSirenConfirm dismisses the dialog and then only calls updateSirenState, which redraws the icon without asking the view model to change anything. The confirm action needs to call viewModel.toggleSiren(). Whatever shows the new state has to come back when the view model reports it. refreshSoundState already redraws the audio icons from viewModel.soundStates, so adding updateSirenState there keeps the siren UI in step with each sound refresh. I still need to check that toggleSiren exists in the view model and that its result ends up triggering refreshSoundState or a similar callback.

toggleRollDoor always calls showDoorControl. I'll make it a real toggle. When rolldoorBarBinding exists and its root is VISIBLE, I call refreshLayoutForMode to return to the normal layout. Otherwise I show the bar. The null check covers the case where the bar was never inflated. I'm reusing refreshLayoutForMode instead of just setting the bar GONE, so the rest of the layout is restored properly for the current orientation.

Tests should check these behaviours:
- Confirming the dialog calls toggleSiren exactly once.
- Tapping alarmVoiceTextView toggles mute.
- Calling toggleRollDoor twice shows the bar and then hides it.